When a card's high-definition picture is not cached yet and only arrives after the preview opens, sharing and sending from the preview do not pick it up. WeChat and Weibo shares and the send screen are left without the picture the user is looking at. The send screen also ignores the title typed on the preview, and a card made from a template loses its template id on the way to the server, so the default template is sent instead. A resend can also upload a voice take that belongs to another card. Each of these should carry the card's own picture, title, template and voice.

In the card preview, when the HD image URL is not in the image cache, the preview registers an image-loaded listener. Today that listener only works out a local path and saves the bitmap there. The send request and the share info are filled only on the cached path. So for a picture that loads late, the request's picture path and the share info's bitmap and picture path are never set. A share or a send made after the picture shows up therefore has nothing to attach. The fix goes inside that listener: once the path is known, set the request's picture path and the share info's bitmap and picture path there too. Reworking the preview to block until the image is cached would be worse. The listener is already the place where the loaded bitmap becomes available.

On the send screen, `SendCardActivity` reads the template parcelable, the screenshot path and the record path from the intent. If there is no template it falls back to "12". The existing preview test already checks that the intent carries a "title" extra, yet the title field is never filled from it. The preview probably forwards a template id as a plain string rather than the parcelable; that still needs a look at the editor's send path. Because the send screen does not read a "templateId" string, such cards are sent with the default template. I will fill the title field from the "title" extra. I will also use a "templateId" string when no parcelable template is present, keeping "12" as the last resort.

The voice problem is in the upload step. For a .wav recording, the code takes whatever MP3 path the application reports as encoded. It only starts encoding when that path is null. If another take was encoded in between, for example on a different card before a resend, the stale MP3 is uploaded. I will compare the reported path with the path `Mp3FilePathGenerator` gives for this recording. I will re-encode whenever they differ. The existing fallback stays: if the path is still null after encoding, only the picture goes up.

Edge cases: the listener only acts when the image ended up cached. A load that fails leaves the request as it is today, which is acceptable. The template branch order matters: a parcelable template should still win over a string id. Setting the title from a missing extra sets null text, which probably shows as empty; worth confirming.

For tests, I will add a preview test whose picture lives only on the fake backend. It waits for the image view to get a drawable, then shares to WeChat and checks the shared image decodes to the stored width of 300. Next it shares to Weibo and checks the started activity's "pic_path" file exists. Then it types "元旦", sends, and checks that the send screen is not finishing and shows that title. A second part of the same test opens a preview with a template whose id is "305" and sends to a typed contact. It checks that the stored blessing's templateId is "305".

The send tests need `voiceTake` to take a frequency, so two takes can differ. The failed-blessings test then saves a send with a 440 Hz take and encodes an 880 Hz take before resending. It asserts that the uploaded recording matches the card's own MP3 byte for byte.